Toast assertions across the mine-module Robolectric tests read the last toast through different helpers: some use `MineApp.toast()`, others borrow `OrderBottomBtnViewTest.lastToast()` from an unrelated test class. The wallet test and the others should all read the last shown toast the same way, from one shared place.

Right now the wallet test checks the protocol-not-agreed message and the "最低提现金额为1元" withdrawal minimum by comparing against `MineApp.toast()`. Other tests in the module do the same, and the update-address test reaches into `OrderBottomBtnViewTest.lastToast()`. That means toast capture is done in at least two helpers, one of them sitting on another test class. The tests already lean on `Backend` for the shared harness, with `waitFor` and the server fixtures. So I'm putting a single `Backend.lastToast()` there and switching every call site to it, the wallet test included.

The assertions keep the same expected strings and the same order relative to the clicks and `MineApp.frame()` guards. Only the source of the value changes. Some callers poll with `waitFor` and a null check, so the new helper has to return null when no toast has been shown yet. It also needs to return the most recent text, not the first. I'll probably remove the old helpers once nothing uses them, but the call sites in the other files still need a look first.